If the user leaves the splash screen during its one-second wait, the countdown keeps running. It still fires afterwards and tries to open the main screen from an activity that is already gone. Leaving the splash should stop the pending move to the main screen.

In onCreate, ActivitySplash starts an anonymous one-second CountDownTimer whose tick interval equals the total. When the timer finishes, it opens MainActivity and finishes the splash. Nothing keeps a reference to the timer, so nothing can stop it. If the activity is destroyed first, for example because the user backs out, the timer's onFinish still runs on a dead activity and launches the main screen anyway.

My fix is to keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because a short trip to the background should not cancel the launch. Only the activity really going away should. Calling cancel on a timer that has already finished should be harmless, since onFinish already ran. The assignment happens in onCreate, so the field is set before onDestroy can run. A test should destroy the splash before the second has passed, advance the looper, and check that no MainActivity was started.